StreamStats is meant to hold what a stream's settings and its quality reports have in common. Today it also carries the media kind, the local and remote ICE candidate descriptors, a time range, packet counts and flags. These are not shared by both, so every settings object exposes meaningless getters. The class should expose only the truly shared fields: index, codec, encoding and picture.

StreamStats is the base holding the stream's index, codec, encoding, frame rate, scale and timestamp. It also declares kind, localInfo, remoteInfo, startTime, endTime, count, total and flags, each with a getter. The class doc itself lists these as shared, but only the report side has any use for candidate descriptors or a packet count over a time range. A settings object inheriting them just returns nulls and zeros. I'm dropping those fields and their getters, and narrowing the doc comment to index, codec, encoding and picture. Leaving them in place with a "not applicable" note would keep the confusing API. Splitting them into an intermediate class would be extra structure I don't need yet.

Other files are not part of this, so I still need to check the whole project for callers of getKind, getLocalInfo, getRemoteInfo, getStartTime, getEndTime, getCount, getTotal and getFlags through StreamStats. Any serializer that fills these fields by name needs checking too. A quality report that needs them probably has to declare them itself. A test should confirm that the index, codec, encoding, frame rate, scale and timestamp getters still return what was set.